Across the app's activities and their Robolectric tests, every findViewById result is still cast to its view type by hand: GridView, ImageView, ImageButton, ProgressBar, DifferencesView and others. These casts add clutter and are no longer needed now that findViewById is generic. The lookups should read without them and keep working exactly as they do now, in production code and tests alike.

In WorldActivityTest, the grid lookup casts the result of world.findViewById(R.id.worlds_grid_view) to GridView. Each cell's image, read through grid.getAdapter().getView(...).findViewById(R.id.worlds_grid_image), is cast to ImageView. The blocked-world test casts controller.get().findViewById in the same way. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast does nothing. Dropping them changes no behaviour: a wrong id or a wrong type would still fail at runtime, just as the explicit cast fails today. This relies on the project compiling against an API level where findViewById is generic, which I probably need to confirm in the build configuration.

I am doing this sweep across the whole project rather than in one file, so WorldActivity, LevelActivity, MainActivity, GameActivity and the matching tests all get the same treatment. Casts on other calls, such as getSystemService to LayoutInflater, stay because that method is not generic. Where the result feeds straight into another method call without an assignment, the compiler has no target type to infer from, and those spots still need a look. No new tests are needed, because the existing grid, drawable and click assertions already cover these lookups unchanged.